The plugin's startActivity interception still goes through the project's own join-point helper classes (JoinPointFactory, the local JoinPoint with JoinPointStaticPart) and AspectManager.getInstance(). The other call sites are moving to the standard AspectJ runtime API. This plugin should build against that same API, so every interception point uses one consistent AspectJ model and one aspect accessor.

Right now, when the context is an Application, the plugin builds a join point with JoinPointFactory.createCallOneArg and passes it to AspectManager.getInstance().beforeStartActivity before calling context.startActivity. The static part comes from initCallPoint: it builds a JoinPointFactory, then createStaticPart with createMethodSignatureByName for "startActivity" on android.content.Context. It is stored in a lateinit callPoint typed JoinPoint.JoinPointStaticPart. Other classes such as HomeProcessView and AdviserDialogFragment are switching to org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and AspectManager.aspectOf(). Leaving this file on the old helpers means two parallel join-point types, and the plugin's static part would not match what the aspect now expects.

I'll import Factory and org.aspectj.lang.JoinPoint, then swap the calls one for one. createCallOneArg becomes makeJP, the constructor becomes Factory, createStaticPart becomes makeSJP, createMethodSignatureByName becomes makeMethodSig, and the field type becomes JoinPoint.StaticPart. The arguments stay the same, so the signature strings, the "401" modifiers and the call-site data are unchanged. The Application-only guard stays, and startActivity still runs either way. I still need to check that the local package's JoinPoint is not picked up by implicit same-package resolution here, since the explicit import should take priority. A test should check that beforeStartActivity gets a join point whose static signature names startActivity on Context, and gets it only for Application contexts.